The order tests in the delivery app leave some checkout paths uncovered. A declined card charge is never tested: the user should see "El cobro a la tarjeta no fue aprobado" and be able to retry once the card is approved. The QR payment check uses a cart where no promotion applies, so it cannot tell whether a promo minimum and discount affect the amount shown. Nothing checks that the order detail screen shows the prices the cart charged, including option surcharges. These paths handle money and can break without any test failing.

The test ending in the card flow adds a new card through MisTarjetas, enters the CVC, saves, and places the order with pedir(confirmar). It then asserts that the stored order has tarjeta_id "2". Every charge in this test is approved, so the case where the payment backend rejects the charge is never exercised. I want the test to confirm with the new card first and see the charge refused. After accepting the confirmation dialog, the alert message should read "El cobro a la tarjeta no fue aprobado". After dismissing it, I approve card 2 on the fake backend with backend.aprobarTarjeta(2) and place the order again. The final assertion stays the same, so it now shows that a retry after a refusal completes with the same card. The fake backend probably has to refuse new cards until they are approved. I still need to check that the other card tests do not start failing because of that default.

Alerts are read through alerta(), which waits for a dialog that has a positiveBtn so it skips the progress dialog shown while a request runs. The shared alertaVisible() check in PruebaApp covers this. That matters here because the refused charge arrives after a network round trip, and reading the latest dialog straight away would probably catch the spinner.

The QR test builds its cart with carrito(1, "Pizza Norte", 10.0, 100.0, 4.0, 24.0). It expects an amount starting with "34.0", so it never reaches a promotion. I am adding a seventh argument, 80.0, to that call so the cart lands above the promo amount. The expected figure becomes "110.0": 104 in products plus a delivery of 10, less 4. The carrito helper in PruebaApp needs that extra parameter, and its existing callers must keep working. I will leave a short comment next to the assertion so the 110 is not a bare magic number.

The new test covers the order detail. Today nothing checks that DetallePedido shows what the cart charged. If the detail rebuilt prices from catalogue data, the lines could differ from what was billed and no test would catch it. The cart gets a Pizza Pepperoni at 55.0. It also gets a Pizza Napolitana with a unit price of 50.0 and a mandatory extras group holding Aceitunas at 3.0 with quantity 2. Both are built from JSON_Productos.Opcione and JSON_Productos.Obligatoriosextra. The detail screen is opened through PedidoProceso.verDetallePedido.

In that test I am pinning down several values. The Pepperoni row reads "55.0 Bs". The Napolitana row shows its base "50.0 Bs", not a price with the options folded in. The nested option row shows "+ 6.0 Bs", which is 3.0 times 2, so option quantity must multiply the price. The products total reads "Productos: Bs 111.0", which is 55 + 50 + 6. The option row sits two RecyclerViews deep, the group list and then the option list, both with id rv_productos. That relies on fila measuring and binding nested adapters, which I still need to confirm works in Robolectric.

This probably needs app-side changes so the order detail uses the cart's recorded prices and option quantities, and the fake backend needs card approval. The related test files also move: EnvioTest gains an out-of-coverage refusal and ComercioTest a Monday shift check. EnvioTest relies on the same alert helper, so I will keep these changes consistent with it.